TicketReceivedContent, like several other composable content classes, builds its nested composable lambdas and registers its side effect through the unclearly named helpers `ff3.J` and `ff3.i`. That makes the code hard to read and to check against the Compose runtime. The composables should call the standard Compose runtime entry points directly, so readers can see what each call does. Rendering and effect behaviour must stay the same.

In its classId 0 branch, TicketReceivedContent wraps a new instance with classId 1 by calling `ff3.J(-221870239, …, composerImpl)` and hands the result to `n72.a` with ColorMode.LIGHT. In the default branch it remembers an `fq2` effect and runs it through `ff3.i`. The nesting and the remembered effect are clear, but the helper names say nothing about what they do. I want the Compose runtime calls in their place: `ComposableLambdaKt.rememberComposableLambda` with the same key and `tracked = true`, and `EffectsKt.SideEffect` for the effect. The key -221870239, the remember/updateRememberedValue pattern and the `$changed` of 54 passed to `n72.a` all stay as they are.

For `rememberComposableLambda` I pass 54 as its own `$changed`, and 0 for SideEffect. That matches the other content classes I'm converting in the same way: ConfirmationScreenContent, FriendSelectionLambda, TicketSelectionContent and UiHelpers7, which also maps `ff3.t` and `ff3.c` to createCompositionCoroutineScope and DisposableEffect. The two imports have to be added. A test should confirm that both branches still render and that the `fq2` effect runs after each composition, exactly as before.